The search helpers used by OnlineFragment have unclear names, HideProgressRunnable2 and SoftInputFocusListener2, and there are vague local names like `draw` and `dlg`. These tell a reader nothing about their purpose. Give each class and variable a name that states what it does, with no change in behaviour, so the search code is easier to follow.

OnlineFragment holds a runnable, posted when a search ends, that hides the progress bar, re-enables the menu item and sets its icon alpha back to 255. It also attaches a focus listener to the search field that forces the soft keyboard open when the field gains focus. The names HideProgressRunnable2 and SoftInputFocusListener2 say nothing useful, and the trailing "2" is unclear. I'll rename them HideSearchProgressRunnable and SearchFieldFocusListener, which match what they do and where they are used. The local `draw` in the fragment and the runnable becomes `icon`.

In the listener's constructor, renaming `dlg` to `dialog` would shadow the field. The assignment therefore has to become `this.dialog = dialog`, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The class files move along with the rename. The construction sites in OnlineFragment, the runnable field and the listener set in the dialog method must be updated. I should still search the project for any other references to the old names. Behaviour stays the same, so the existing behaviour is what a test should pin down: after a search, the progress bar is hidden and the menu icon is opaque and enabled, and focusing the search field opens the keyboard.